DeferrableSurface exposes its termination future under the opaque name e_2. Anyone reading or waiting on surface termination has to consult the class comment to learn what the field means. The field should be named for its purpose, so callers and the documentation read clearly without that lookup.

DeferrableSurface holds a public CompletableFuture named e_2 that completes when the surface terminates. The class Javadoc explains e_2 and also repeats "closed (closed)" and "use count" in parentheses, which adds nothing. The TaskRunner branch that logs "Surface terminated" blocks on surface.e_2.get() and then decrements TOTAL_COUNT. I want to rename the field to terminationFuture. I am only renaming it. Its type, its initializer and the lock, closed and useCount fields stay exactly as they are. Wrapping the future in an accessor would also clean things up, but every other field here is public and accessed directly, so an accessor would be inconsistent. I'll tidy the Javadoc so it names the new field and drops the redundant parentheticals.

Every reader of e_2 on a DeferrableSurface has to move to the new name. TaskRunner is the one I know of, and other references probably exist, so I'll search the project for them. Some unrelated classes also use fields named e_2, such as ReleaseTracker and the d_2 tracker in the tests. I must not touch those by mistake. A test should confirm that the termination wait still completes on terminationFuture and that TOTAL_COUNT is decremented once.